The "insert all" database action misbehaves for two of its three entity kinds. When asked to insert a batch of networks or headsets, it deletes or updates rows instead, and it never hands back the new row ids that callers expect. The upsert path does work, but it relies on a hand-rolled loop that guesses whether an error is a uniqueness conflict by matching text in the error message. Inserting should add the rows and return their ids. Upserting should follow the standard insert-or-update behaviour of the database layer, with no home-grown error sniffing.

Right now `InsertAllAction.invoke` switches on `$kind`. Kind 0 takes the cached adapter (`y_2`). If `$items` is null it returns `q_2.r`. Otherwise it loops over the items, casts `upsertAdapter.s` to `UpsertInsertAdapter`, and calls `insertAndReturnId` on each one. When that throws `SQLException`, the message is checked for "unique" (ignoring case) or the codes "2067" or "1555". On a match, `UpsertUpdateAdapter.handle` is called and -1 is recorded as the id. Anything else is rethrown, including an exception with no message, and that stops the whole batch partway through. Kinds 1 and the default call `handleMultiple` on `deleteAdapter` and `updateAdapter`. For an action that is meant to insert networks and headsets, that is simply the wrong operation, and `handleMultiple` does not give back ids.

For the upsert branch I'd rather delegate to Room's `EntityUpsertAdapter.upsertAndReturnIdsList` than keep patching the message matching. Room's upsert also inserts each item, falls back to an update on a uniqueness conflict and reports -1 for those items, so callers see the same result shape. The conflict detection then belongs to the library, not to string checks. The method takes a `Collection`, so I have to cast `$items`. It is probably always a `List`, given the field type, but the cast deserves a second look. I'm keeping the null check that returns `q_2.r`. Kinds 1 and default have no null check, and I'm leaving that unchanged.

For the other two kinds I'll call `insertAndReturnIdsList` on the same two adapter fields. Their names, `deleteAdapter` and `updateAdapter`, no longer describe what they do. I still need to confirm that the DAO declares them as insertion adapters for networks and headsets, and that the constructors build them that way. The surrounding files are moving to androidx and kotlin types, such as `androidx.sqlite.SQLiteConnection` and `kotlin.jvm.functions.Function1`, so the imports here should follow and the old helpers `p_2`, `g` and `ListBuilder` can go.

Tests should cover three things. First, inserting networks and headsets adds rows and returns one id per item, in order. Second, an upsert batch that contains an existing key updates that row and reports -1 for it, while new keys get real ids. Third, a null list given to the upsert kind still returns `q_2.r` without touching the connection.